The diagnostics log-level spinner uses its own hand-written selection listener, because the shared item-selected listener also carries an appcompat drop-down role that reaches into library-internal fields. The shared listener should depend only on public APIs so the home screen can use it directly.

Today `ItemSelectedListener` switches on `kind`. One case calls `logPanel.refreshLogs(true)`. The default branch casts `target` to `n.h2_2`, reads its package-private list field `i` (a `v1_2`), and calls `setListSelectionHidden(false)` when `position` is not -1 and the list is non-null. That role is the popup's drop-down listener, and it ties the class to internals that no public API exposes. `HomeFragment` therefore duplicates kind 0 in an anonymous listener. I'll empty the default branch and move the old body, unchanged, into a separate class that stays out of the build. The real appcompat already supplies that behaviour. I'm not reimplementing it through another route, because nothing public reaches that list.

With this, `HomeFragment` can use `ItemSelectedListener(0, panel)`, drop its `AdapterView` import, and wire the new scroll listener. Any other kind now does nothing. I think no app code builds one, but I should confirm that. A test should check that picking a log level refreshes the panel.